The bidding hooks on the base agent still take the older bid-result type, while notices are delivered as BiddingNotice. The Yandex bidding adapter should receive a win or loss notice under the same type the base agent uses, so the whole notice path is consistent and compiles against it.

Right now the Yandex adapter overrides handleResult taking a BidResult, imports that type, and on success builds a billing URL from the winning price and auction ID to fire later on impression. The base agent's deliverNotice already takes a BiddingNotice and passes it through sendBidResult, then notifyResult, then handleResult. Those three still name the old type, which is probably just an older name for the same notice. I'm moving all of them to BiddingNotice, so every override has to follow or it no longer overrides anything.

In this file that means swapping the import and the parameter type of handleResult. The body stays as it is, since it only uses isSuccess and the fields it already reads, and those should still exist on BiddingNotice, though I still need to check that. The Pangle, Bigo and Mintegral adapters need the same update, and a test should confirm that a win notice still reaches the Yandex billing-URL logic through deliverNotice.